Two member-editing flows lack tests that pin their behaviour. On the member edit screen, taking a photo saves it to the member's row, and that write sends the row back to the screen. A name the user typed before the photo must not be replaced by the stored one. Separately, a member can be stored with an empty relationship to the head of household. Opening that member through the members list's edit button (the SANDI edit permission screen), picking a relationship and submitting should store that relationship and leave the member not yet saved. Both cases need regression tests.

The test class already covers the photo capture on `EditMember`. It opens the screen for a stored member and waits until `etName` shows "Sita Devi". It registers a camera app for the capture intent and runs the capture. Then it waits until `photo` is non-empty in the database and checks that `ivPhoto` holds a `BitmapDrawable` no wider than 816 pixels. Nothing there checks what happens to the other fields once the photo write lands. The screen probably watches the member row through LiveData, so that write re-emits the row. If the screen rebinds every field on each emission, an unsaved edit to the name is quietly lost.

I'll extend that existing test rather than write a new one, because the capture setup is already there. Before capturing, I set `etName` to "Sita Devi Verma". After the photo assertions I wait a fixed half second and then assert the field still reads "Sita Devi Verma". The wait matters. What I'm checking is that something does not happen, and `idleUntil` only polls for a condition becoming true. So I give it a time condition, which keeps the looper running long enough for any late re-emission to arrive and be bound. If I asserted straight away, the test could pass before the overwrite happens.

The second case concerns `EditMember3`, which the comment ties to the members list's edit button under the SANDI edit permission. I need a member whose relationship is empty. I store a building with `storeBuildingWithMembers`, insert two `RelationshipTable` rows ("Self" for All, "Son" for Male), and insert "Mohan Lal" with the existing `member` helper, passing an empty string for the relationship. Then the test opens the screen, waits for the name to show, taps `tvRelationship` and waits until the latest dialog is showing. It picks "Son", taps `btnSubmit`, and waits until `relationWithHoh` reads "Son" in the database. Finally it asserts that `isSaved` is false. That flag probably marks the row as pending sync after a local edit, so the member should not come back marked as saved.

Picking from the dialog needs a helper, because Robolectric does not lay out a dialog's RecyclerView on its own. Until it is measured and laid out, it has no child rows to click. The helper searches the latest dialog's decor view recursively for the first `RecyclerView`. It measures the list and lays it out at 1080 by 2000 so the rows exist. Then it finds the row whose `R.id.name` TextView text equals the option, clicks it and idles the main looper. This assumes the relationship dialog's rows use an `R.id.name` TextView; I need to check the adapter's item layout before relying on that. With only two rows, all of them fit inside the layout bounds. A longer list would need scrolling, but that doesn't apply here.

Supporting changes are small: imports for `ViewGroup`, `RecyclerView` and `RelationshipTable`. No production code changes with this. If either test fails, that shows the screens need fixing, and the tests should not be relaxed to pass.

The tests should pin down three things. A name typed before a photo capture survives the row's re-emission. A relationship picked for a member stored without one reaches the database on submit. And that submit leaves `isSaved` false.